Parameter null checks across the codebase, including the web view clients' error handlers, go through a helper `b_2.s` that lives in a package for a material slider component. Its name and location say nothing about its purpose. The checks should use the standard Kotlin null-check call so that readers see at once what they do.

In this class, `onReceivedError` calls `b_2.s` on view, description and failingUrl before it schedules the delayed action on the fragment. The helper sits in `com.google.android.material.slider`, which has nothing to do with null checks, so the name hides the intent. It probably behaves like `Intrinsics.checkNotNullParameter`, taking the value and the parameter name, but I still need to look at its body to confirm that before I swap them. `Intrinsics` is the standard call, and using it directly says exactly what happens.

I'll replace the import and the three calls here and keep the name strings as they are. The same replacement applies in the other web view clients, the view holders, the repositories, the parcel creators and the config classes, including the places that use fully qualified names. Where the string is "View" with a capital, I keep it unchanged. Once no call site is left, I should check whether `b_2` can be deleted. A test should check that a null argument still throws and that the message names the parameter.